The Robolectric-based app host test gets its Application through the AndroidX test core helper. That pulls in an extra test dependency just to reach the application context. It should get the running Application from Robolectric directly, so the host works with Robolectric alone and still launches the app the same way.

Right now `AppHost.run()` calls `ApplicationProvider.getApplicationContext()` from androidx.test.core and assigns the result to an `Application`. It prints the class name and then builds the launch intent from the package manager. That is the only use of androidx.test in the imports I see, so this one call is what ties the host to that library. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same Application instance already typed as `Application`. Switching to it keeps the behaviour and drops the external helper. I prefer this over adding the androidx dependency to the build, because Robolectric is already required here.

The only other change is the imports: drop `ApplicationProvider` and add `org.robolectric.RuntimeEnvironment`. Other places in the project may still reference androidx.test and still need a look before the dependency can go. For verification, the run should print the same application class name and resolve the same launch intent for the app's package, so start proceeds as it does today.